Several callbacks and adapter bind methods begin by casting a parameter to the type it is already declared as. Some then drop the result or leave it unused. This is noise that misleads readers into thinking a conversion happens. The redundant casts and unused locals should go, and behavior and the comments should stay accurate.

In the select-friends fragment's adapter, bindItem receives a UserViewHolder, and its first statement casts that same holder to UserViewHolder under a new name, userHolder. The generic parameter already fixes the type, so the cast does nothing. The simplest fix is to rename the parameter itself to userHolder. That way the body stays untouched, with no edits to every userHolder use. The same pattern appears elsewhere. EffectItem's a() gets the same rename. In NoOpErrorCallback, ThrowableDiscardAction, FeedLineAdapter.bindItem and the two app-config callbacks, the cast result is never used, so the local is deleted outright.

One edge case needs care. A wrong-typed value arriving through a raw Callback still fails, but now on the compiler's bridge-method cast instead of the explicit one. So the javadoc on AppConfigDiscardCallback and AppNeedLoginConfigCallback should be reworded to stop claiming the method body casts. A test could check that the friend rows still bind avatars and selection state as before.